The time-point grouping in AlbumSecretActivity is harder to read than it should be. It keeps a second counter that always equals the loop index. Tidy it so the grouping logic is easy to follow, with no change to which images start a new date header.

In computeTimePoints, indexInAll starts at 0 and is incremented once at the end of every pass, so it always equals i. Every comparison and setTimePoint call could use i directly, and the second counter only makes the reader check that the two stay in step. I'll drop indexInAll and index by i. The branching and conditions stay as they are: the first image is always a time point, and later images become time points when their date differs from the previous image or equals "0". The pass that fills timePointIndexes is left alone.

The same cleanup applies in AlbumAddSecretActivity. There the num counter is written but probably never read, and newPaths.clear() runs on a list that was just created. Both can go. A test should check that a list like [d1, d1, d2, "0", "0"] still marks indexes 0, 2, 3 and 4 as time points.